On the phone live push screen, the danmu list never really scrolls to the newest message. The background timer also keeps running after the screen is closed or recreated. New comments should stay in view, and the timer should stop with the screen.

The handler's scroll branch passes `mDanmuRv.getBottom()` to `smoothScrollToPosition`. That value is the view's bottom edge in parent pixel coordinates, not an adapter position. So the list scrolls to an arbitrary index or overshoots, and "scroll to bottom" does not track the last item. The position I want is `danmuList.size() - 1`, the last adapter index, since `danmuList` backs `DanmuRvAdapter`. If the list were empty that would give -1. The branch runs after a message has been handled, so the list probably has an entry by then, but that is worth a check. The timer thread loops `while (true)`, sleeps about 5000 ms and posts message 1000. It outlives the activity and keeps posting into `mHandler`.

I'll make the loop condition `!isFinishing() && !isChangingConfigurations()`. That way a rotation also ends the thread, and the recreated activity starts its own timer rather than stacking two. The check happens only once per sleep, so one more tick may still arrive after finishing. PhoneLivePlayActivity has the same `getBottom()` misuse and `while (true)` loop, and LivePlayActivity has the `getBottom()` misuse and a timer loop that checks only `isFinishing()`, so they get the same fix. A test should confirm the last item is visible after a tick, and that no 1000 messages arrive after finish or rotation beyond one pending tick.